Logging in the custom-name popup, and across the Bluetooth platform code, goes through a logger class named `d` with cryptic methods `v` and `l`. That makes log calls hard to read and search. Logging should use the utility library's standard, readable logger API, without changing behavior.

Right now `AmbientSoundSetCustomPopup` imports `com.blankj.utilcode.util.d` and calls `d.v(...)` when the user submits an empty custom name. The other branch dismisses the popup and invokes the callback. The class name `d` and its `v`/`l` methods say nothing about level, and the same pattern shows up in the BES, Lorvevel and Realtek platform code and the realsil SDK helpers. Swapping one import line and one call is the whole edit here. I'll use `LogUtils.d` in place of `d.v`.

For consistency across files I'm keeping a fixed mapping: every `d.v` becomes `LogUtils.d` and every `d.l` becomes `LogUtils.e`. The calls stay the same and only the logger changes. Control flow stays as it is, including the empty-name branch that only logs. Every file that imports `d` has to move together, and I still need to check whether anything else references `d` and whether it can then be dropped. A test would only need to confirm that the empty-name path still skips `dismiss()` and `callback`. The change itself is a compile-level refactor.